Saving a spreadsheet with a data validation that has no error title, error text, prompt title or prompt fails. Writing that validation stops partway through its attributes, so the output is broken. Those four messages are optional in a data validation, so a validation without them should write cleanly and simply leave those attributes out. The range (sqref) is still expected to be present.

In the attribute block of CT_DataValidation's serializer, every attribute is written unconditionally with toString. That includes the four message fields errorTitle, error, promptTitle and prompt. When a validation has no title or message text, one of these fields is null, and the toString call on it throws. Writing then stops at that attribute. The existing comment admits this: all thirteen attributes, the messages and sqref included, must be non-null. Message-less validations are normal, so this is a real failure.

The narrow fix is to guard each of the four message fields with a null check and skip the attribute when the field is null. Omitting an optional attribute reads better than writing an empty string, because an empty error or prompt would probably be read back as present. I leave sqref unguarded. A validation without a range makes no sense, so failing there still signals bad input, and I reword the comment to say the message fields are skipped when null while sqref must be non-null. The other attributes still call toString unconditionally. Whether any of them can be null needs a separate look before I relax them too. Tests should serialize a validation with all four messages null and check that those attributes are absent. They should also check that a validation with the messages set still writes all four with their values.